On the phone-binding screen, tapping "get code" starts the resend countdown even when the phone field is empty, so the button gets locked for nothing. When the activity is closed during a countdown, the timer and its handler messages keep running against a screen that no longer exists. Network errors in the code and bind requests fail silently, and a third-party bind that returns any status other than success gives the user no feedback. The screen should start the countdown only for a non-empty number, stop it cleanly on exit, and always tell the user when a request fails.

Right now the click handler for the resend-code button builds a CountDown with TOTALTIME and ONCETIME, binds it to mRegetAccredit and starts it, then calls GetAccredit. The comment already admits the countdown starts even when GetAccredit bails out because the phone field is empty. The request callbacks end in Throwable::printStackTrace, so a failed request leaves the user with nothing. The class comment says only statuses 0 and -1 are handled and everything else is dropped. In the third-party bind callback a non-success status just falls through with no toast.

For the countdown I am repeating the empty check: trimmed mPhoneEt text must be non-empty before the timer starts. I could move the timer into GetAccredit after its own validation, but that would mean changing when the countdown starts relative to the request. A guard at the call site keeps the existing order and fixes the one case the comment names. A number that is rejected for other reasons still starts the countdown, and that stays as it is. For errors, both subscribe calls get an error lambda that still prints the stack trace and also shows "请求失败". The bind callback gets an else branch that shows the server's "message", or "请求失败" when that message is empty. I am updating the class comment to say the third-party bind callback is the exception to the silent-drop rule.

For teardown I am adding onDestroy. It cancels and clears mCountDown, sets state to false, removes pending message 100 from mHandler, and nulls mRegetAccredit. All of this happens only when mRegetAccredit is still the view found by R.id.tv_reget_accredit. That identity check is slightly odd, but it keeps the cleanup to the view this screen owns. RegisterActivity and UnBindVerificationCodeActivity share the same countdown and handler pattern, so they get the same onDestroy, and RegisterActivity also gets the same guard; the unbind screen uses mObtainValidatedTv.

Tests should check four things. An empty or whitespace-only phone field leaves the countdown unstarted. A filled field starts it. A network error on either request shows "请求失败". A non-success bind response shows the server message, or the fallback when the message is blank. A test should also destroy the activity mid-countdown and check that no further ticks or handler messages touch the view.